The receiver null checks in CourseModuleDefinition, and in many classes across the codebase, go through an unclear helper, k_2.e. Readers cannot tell what these calls do. The same check should use the standard, self-describing Kotlin runtime null-check so the intent is plain.

Right now each branch of the index switch in CourseModuleDefinition wraps the parameter in a new r.a.c.j.a module. It then calls k_2.e(module, "$receiver") before it builds the factory definition. From the arguments and how it is used elsewhere, k_2.e is probably a non-null parameter assertion that takes a parameter name. But the name says nothing, and it is used the same way in constructors, mappers and Koin definitions across the codebase. I'll replace it with Intrinsics.checkNotNullParameter, which takes the same two arguments. I'll also import kotlin.jvm.internal.Intrinsics in place of n.u.c.k_2. l_2 and u are still used, so their imports stay.

I'm not renaming the other short names such as l_2, u, or r.a.c.j.a. That would be a bigger job, and this pass is only about the null check. What matters is that behaviour stays the same. The "$receiver" label stays unchanged. The rest of the switch, the factories and module.a(false, false), keeps running as it does now. One edge case is the exception type and message: checkNotNullParameter might not throw exactly what k_2.e threw. That still needs a look, and a test could pin it down by passing null for a parameter, for example to a constructor like MediaContent's, and checking both. Other files that call k_2.e get the same swap, and afterwards k_2 may have no callers left.